Removing a search from the recent-search cache should drop every cached entry with that search's id, including entries that have no id yet, and match by id rather than by instance. A cache built without preferences should work in memory instead of failing.

I still need to check how removeBusqueda matches entries in PreferenceCacheBusqueda today. It probably stops at the first hit, or compares instances, so a Busqueda read back separately with the same id leaves its old entry behind. It probably also dereferences the preferences unconditionally, which would make a cache built with null unusable. Matching on id, with two null ids counting as equal, follows what the method name suggests and covers searches never saved to the server.

The test builds a cache with null preferences and adds "a", "b" and "c" without ids plus "d" with id 300. Removing a fresh Busqueda with no id should leave only "d". Removing a different instance that also has id 300 should then leave the cache empty. Together these pin down id-based matching, removal of every match, null ids, and the in-memory mode. The existing update test, which replaces entries by text, should keep passing unchanged.